The home showcase impression test, theHomeShowcaseReportsTheProductsItScrollsIntoView, is currently skipped. It is marked as regressed by recently merged changes and fails even when run alone. Scrolling the home carousel to its end should again report the products past the first three as a home showcase impression. The test should run and pass so this reporting stays covered.

The test sets the homeStructureConfig remote default to a single RECOMMENDATION row, waits until the value is readable, and opens the app with eight products. It then finds the carousel inside new_home_recycler_view, scrolls it to its end, and expects an impression for the products beyond the first three. Right now it carries @Ignore, whose note says it fails alone. My likely explanation is that the Robolectric window is not in touch mode. In that state a card in the carousel can keep or take focus, and the focus handling pulls the carousel back toward that card. The scroll then never stays at the end, so the products past the first three never come into view and are never reported.

On a real device the scroll comes from a finger, and that puts the window in touch mode. So I set the test up the same way: before openApp, I call ShadowInstrumentation.getInstrumentation().setInTouchMode(true), with a comment saying why. I prefer this to clearing focus or making the cards non-focusable in production code. It fixes the test's environment and leaves the app's behaviour alone. It has to be set before the activity is created, so the views are built in touch mode from the start. I also drop the @Ignore and its unused import. What the test checks stays the same: after scrolling to the end, the products past the first three are reported as a home showcase impression.